The shutdown listener is unreliable. A second "Shutdown" message can start a new grace-period sequence while an earlier one is still waiting, and then the older sequence may stop the listener too early. The flags are also shared between threads without any visibility guarantee. On top of that, a client socket that fails while being read is never closed. I want only the current sequence to be able to finish a shutdown, and no sockets left open.

SMMessageListener keeps isShutdownSequenceActive, activeShutDownSequence and hasClientConnected as plain fields. They are written by the listener thread and read by each SMShutdownSequence thread after it sleeps for SHUTDOWN_GRACE_PERIOD. Without volatile, a sequence thread may never see a "Client Connected" update. After the wait, a sequence checks only isShutdownSequenceActive. Suppose a newer sequence has replaced it in activeShutDownSequence. The old one still sees the flag as true and calls stopListening early, which cuts the newer grace period short. To fix this I make the fields volatile, and after the wait a sequence also requires that activeShutDownSequence == this. A stale sequence then takes the existing cancel branch. I considered synchronizing, but volatile is enough because each read is a single check and there is no compound update to protect.

In the receive loop, the catch block ignores the message and continues, but clientRequest stays open. I close it there and swallow any error, since it may already be closed. A test should start two sequences one after the other and check that the first one's expiry does not stop the listener.